The clause validation in ValidateUtils hard-codes its limits: at most 5 clause lines, and at most 86 characters per line. These numbers should live in one shared, named place so they can be reused and changed without touching the validation logic. The behaviour must stay the same.

Right now ValidateUtils checks clauses in a fixed order. A null or empty list throws CLAUSE_ERROR_MESSAGE. A list with more than 5 entries throws CLAUSE_ERROR_MAX_NUMBER_LINES. Otherwise each clause is checked, and excededCharacterLimitByLine is set when any clause is longer than 86 characters. Both 5 and 86 are bare literals in the method, so nobody reading the code can tell what they mean, and any other code that needs the same limits, such as the part that lays clauses out on the tablet, has to copy them. I'll move them into a constants class in the ws.contants package and give them descriptive names. The package name is spelled that way in the project, so I'll keep it.

The comparisons stay strict greater-than. That means exactly 5 lines still passes, and a line of exactly 86 characters still passes. The constants must hold exactly 5 and 86. A null clause inside the list still throws a NullPointerException, and fixing that is outside this task. A test should pin the boundaries: 5 lines pass and 6 lines fail, 86 characters pass and 87 characters fail. Other places that repeat these numbers probably need a look.